RemoveListenerAction, like its sibling callbacks, is typed against a local ComposableCallback interface and returns a local UnitValue. Callers and Compose code expect the standard Kotlin no-argument function and Kotlin's Unit. It should implement that standard function type and return Kotlin's Unit, so it interoperates with the rest of the codebase.

RemoveListenerAction holds a listener, an owning MailboxSession and a mode. When invoked, it removes the listener from owner.listeners and returns UnitValue.INSTANCE. The mode switch has a case 0 and a default, and both branches do the same thing. The class implements callbacks.ComposableCallback. Code that takes a plain Kotlin Function0 and compares results against kotlin.Unit therefore cannot accept this object directly. The cause is the parallel interface and unit types, not the logic.

The sibling classes are moving to kotlin.jvm.functions.Function0 and kotlin.Unit at the same time. I am doing the same here and not adding an adapter around the old interface. The fix is to swap the two imports, the implemented interface and both return values. The removal behaviour and the switch stay untouched. Whatever stores or calls this action should probably be checked to see that it now takes Function0. A test should invoke the action with mode 0 and with another mode, and check that the listener is gone and that the result is Unit.INSTANCE.